When building the description for a current-account item, items whose id starts with "PrestacaoPP:" make the code build a payment-plan link even when no payment plan is loaded. That fails, and the whole cell falls back to the plain description without its status icon. Such items should still show their status icon, just without the plan link.

In DescItemCalc the plan-link condition is an OR: either planoPagamentos is non-null and its getPrestacoesItemCC() contains the item's business id, or obj.getId() starts with "PrestacaoPP:". The second branch does not check planoPagamentos. So a "PrestacaoPP:" item with a null plan goes on to planoPagamentos.getIdPlanoPagamentos() while the link is built, and that throws. According to the existing comment, the exception is caught and only the plain description comes back. That also loses the status icon that the code after this block would have added.

The fix is to put the null check around both tests, so that planoPagamentos != null is required for either way of matching. Catching the exception closer to the link call would also work, but it would hide the real precondition. The link cannot be built without a plan, so requiring one is the honest condition. Behaviour with a non-null plan does not change.

Tests should cover three cases. A "PrestacaoPP:" item with a null plan should get no link and still get its icon. A "PrestacaoPP:" item with a plan should get the link. An item found through its business id with a plan should also get the link.